The FormFillHandler and AnswerUpdater invoke methods are hard to read. Their parameters carry generic names like obj and obj2 that say nothing about what they hold, and there are stray no-op calls on the view model. The goal is readable names and less clutter, with every branch behaving exactly as it does now.

In FormFillHandler.invoke, one Object parameter serves three kinds. Kind 0 casts it to a field id and returns the matching entry from the view model's answers map. Kind 1 casts it to an image field id and opens a chooser dialog. Any other kind casts it to a Throwable and hands it to the JobNode receiver. The parameter is named obj, and kind 0 calls formFillViewModel.getClass() with the result unused, which is noise. AnswerUpdater.invoke has the same problems: obj and obj2, a local named map, and a stray viewModel.getClass().

I'm renaming rather than restructuring. The parameter really does hold different types depending on kind, so in the handler I use a neutral name, arg. In AnswerUpdater I use id and valueOrIndex, which say what the two slots carry. The casts, the null-removes-key rule, and the JSON write-back under "answers" all stay as they are. Dropping getClass() removes only an unused call, since the next line dereferences the same receiver anyway. Behaviour doesn't change, so the existing tests should pass unchanged.